Several Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, and this one also hooks attachment and component lookup through members with unclear names (w0, x0, o()) and a bare field write (S = true) in place of the superclass call. Attach-time behaviour, layout inflation and injection should go through the standard fragment lifecycle callbacks and Hilt's usual entry points. The goal is for every Hilt fragment base to behave the same way and to be clear to read and maintain.

Right now ensureComponentManager creates the FragmentContextWrapper lazily, only once, by calling its constructor with super.getContext(). onGetLayoutInflater does the same with the inflater, so inflated views get a context that wraps this fragment. The component getter ends with componentManager.o(). The attach hooks carry unclear names. w0(Activity) writes this.S = true and then checks that the existing wrapper, if there is one, resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." x0(Context) calls super.onAttach(context), makes sure the wrapper exists and then injects unless injected is already set. The comment there says the wrapper has to exist before o() is used.

I intend to build both wrappers through FragmentComponentManager.createContextWrapper, which is Hilt's factory, and cast the result to FragmentContextWrapper so the field type and cloneInContext stay as they are. I still need to check that this factory really returns that type in the Hilt version we use, because otherwise the cast breaks at runtime. I will rename the hooks to onAttach(Activity) and onAttach(Context) and call generatedComponent(). In onAttach(Activity), super.onAttach(activity) replaces the direct S = true write. That leaves the superclass in charge of its own attach bookkeeping, which probably includes a check that the super method was called. The reattach check and the run-once injection guard stay the same. I will update the comment that refers to o().

HiltFragment, HiltBaseFragment and HiltInjectedFragment need the same wrapper change. HiltFragment also needs the renames, and its onAttach(Context) stays non-final. Tests should check four things: the wrapper is created only once, inflated views get a fragment-wrapping context, attaching to a different activity fails with that message, and injection runs exactly once across repeated attaches.